The Javadoc on handleRequestTimeout in AdView has a first line that runs well past the width the rest of the file keeps to, so the comment reads unevenly and sits out of style. Rewrap it so every line stays within the usual width, with no change to its wording or meaning.

The comment above handleRequestTimeout explains when it runs: before each DSP is tried and when a network init answers. It says that if nothing is recorded yet, the timeout is blamed on the config call and reported as "httpTime,elapsed", with examples "800,3000" and ",3000". Otherwise an SDK_TIMEOUT entry goes after the earlier results. The text is correct. The problem is only that the first line is much longer than its neighbours and the breaks after it fall in odd places.

I'm rewrapping the whole paragraph so the lines come out roughly even, not just breaking the long line, because that would leave a ragged block. Every word, both examples and the SDK_TIMEOUT mention stay exactly as they are, and the method body is untouched. No behaviour changes, so no test is needed. A style check on line length, if the project has one, would be the only thing to confirm.